When the user leaves the PIN reset auto-ident screen while status polling is running, the app wrongly shows a network error and turns off the contact sheet. Leaving the screen should just stop polling, with no error state. Only real failures should produce the error.

In PinResetAutoIdentViewModel, the polling loop runs inside a coroutine launched on the view model. It calls delay(5000) and increments counter on each pass, and the whole loop is wrapped in a catch for Exception. That catch posts VideoIdentState.NetworkErrorComplete to retryEvents and sets contactSheetAvailable to false. When the scope is cancelled, for example when the view model is cleared, delay throws CancellationException. That is a subclass of Exception, so the same handler treats a normal teardown as a network failure. It also swallows the cancellation instead of letting it propagate.

The smallest fix is a dedicated catch for kotlinx.coroutines' CancellationException, placed before the general one, that simply rethrows. I prefer this over narrowing the general catch to specific network exception types, because I don't know which exceptions the use case can throw. A test should cancel the scope mid-delay and check that retryEvents and contactSheetAvailable get no new values. A second test should check that a real exception thrown from the use case still posts NetworkErrorComplete.